In the one-week statistics card, the energy bars fill up too easily. A full bar currently stands for 300 kcal, so on higher-burn days the columns hit the top and the week's days can't be told apart. Raise the full-bar value to 360 kcal so the columns scale better.

In the TYPE_ENERGY branch of OneWeekStatisticsCardView, each record value turns into kilocalories at 0.005 kcal per unit. The per-column percent is that kcal amount divided by 300, so 300 kcal (a raw value of 60000) fills the bar. The description text uses the same 0.005 factor for the average and total, and that part does not need to change. What needs to change is the ceiling used to scale the bars. I'll divide by 360 instead, so a full bar is 360 kcal, or 72000 raw units. I'll also update the comment above the loop so its example figures still match the code.

One open question is what setPercent does when a day goes over the new ceiling, since a value above 360 kcal still gives a percent greater than 1. That behaviour probably needs a look. A test should check that 72000 maps to 1.0 and 36000 maps to 0.5. The kcal text in descText should stay the same.